DropdownPopup should stop implementing BaseAdapter's click-listener interface itself. Item clicks should reach it through the project's shared listener wrapper instead. From the user's side nothing should change: a tapped entry still becomes the selection, shows in the anchor, and the popup closes.

Right now DropdownPopup implements BaseAdapter.ClickListener and passes itself to adapter.setOnItemClickListener. It does this before setAdapter, because the comment warns that the call throws IllegalStateException once the adapter is attached. When itemView is clicked, the view holder in BaseAdapter casts itemClickListener straight to DropdownPopup and reads its adapter and anchor. It then sets selectedPosition, updates the anchor and closes the popup. So the popup's type carries a listener role that only exists to feed that cast.

I plan to remove the interface and register a PayResultListener built from the popup and the int 3. The name is unclear for its use here, so I will treat it only as a holder that exposes the popup as target. The BaseAdapter cast has to change in the same step. It must unwrap through PayResultListener.target, otherwise every click fails with a ClassCastException. I keep the registration before setAdapter. Any other caller that passes a different listener to setOnItemClickListener would now break on that cast, so that still needs a look. So does whatever click method DropdownPopup used to override, which is probably now unused. A test should click an item and check that the selection, the anchor text and the closed popup all match the current behaviour.